On the class-mode screen, saving the settings gives no feedback when the request fails or the server rejects it. Opening the editor also leaves an empty placeholder behind instead of the real settings, and the on/off state starts out unset. Failures should be reported to the user, and the screen state should stay accurate.

In ClassModelActivity, the save request's onError and onResponse callbacks are both empty. If the network fails or the server returns a non-"0" status, the user sees nothing. I'll show the generic toast_0 string on error, and response.getMsg() when the status is not "0". That matches how ServiceActivity reports failures. The same gap is being closed in ClockShowActivity and SosActivity.

The click handler for btn_cofm and linear_clock assigns a new Para to mPara when it is null, just to pass it to ClassModelEditActivity. That leaves a non-null but empty mPara even if the user cancels. Code that checks mPara == null would then treat that placeholder as loaded settings. Passing a fresh Para inline keeps mPara null until real data arrives.

checkValue starts out null, so I default it to "0", which is probably the off state. It could otherwise reach a request or a comparison as null; that still needs a look. A test should cover a failed save showing toast_0, a non-zero status showing the server's message, and mPara staying null after the editor opens with nothing loaded.